When the server's app config turns on the dynamic feature (szplus_dongtai=true), the home tab should show its map button. It should also open the dynamic map screen when tapped. Today the button does not follow the flag reliably. It should appear as soon as the config arrives while the home tab is already on screen, and it should be visible straight away when the main screen starts again with the flag cached. Users are missing a whole feature entry point when the flag is on.

The main-screen services test already waits for the app config to land. It checks that the cache holds four entries and that the isTX2HW preference is set, but nothing connects the szplus_dongtai flag to what the home tab shows. The button in question is the loadingAnimation view in the index fragment's binding. It is probably reused as the map entry, which makes the name unclear. Its visibility has to respond to the flag in two situations. One is live, when the config fetch finishes while the fragment is already showing. The other is cold, when MainActivity is recreated and the cached flag has to be read while the view is set up. Handling only one of these leaves either a stale hidden button or one that shows up late.

I'll drive the wiring from the flag in both places, not only at fragment creation, because config comes in asynchronously and may arrive after the view exists. The click should start DynamicMapActivity.

For the test I'll extend the existing config test rather than write a new one, since that test already has the flags loaded. It should first wait until the button becomes VISIBLE on the flags' arrival. Then it should pause, stop and destroy the controller and start MainActivity again, and assert that the button is visible with no wait. Last, it clicks the button, idles the main looper, and checks that the next started activity is DynamicMapActivity. To reach the button, the test looks up the binding on IndexFragment.indexFragment's view through DataBindingUtil.